The employer images fragment is the only place that reaches app preferences through a method called getJobApgetActivity(). Other BaseFragment subclasses, such as the job list fragment, use getJobApp(). The name is unclear and probably does not resolve, which would stop the project from building. The fragment reads the access token, user type and user id through it when listing, loading and uploading employer photos. I want it to use the same accessor as the rest of the app so it compiles, with no change to what it sends or shows for each role.

Today the fragment gets at preferences through getJobApgetActivity().getPreferences() in several places. Two JSON request builders add the access token and then choose empId: user type 2 sends its own user id from preferences, and any other type sends the employerId argument. A third builder always sends employerId, with type "2". The multipart upload builder applies the same empId rule and adds the access token and the selected image file. In view setup, user type 2 gets the adapter listener and a visible add button. In the refresh path, user type 1 triggers loadProfile().

The problem is that one accessor name. getJobApgetActivity is unclear, and it does not match getJobApp(), which MyJobListFragment, another BaseFragment subclass, calls to get the same preferences object. I expect this fragment is what keeps the build from going through. The related fixes elsewhere point the same way: profile parsing moves to getData(), and the status check moves to getCode(). Those are call sites being brought in line with the APIs that actually exist.

I could add a getJobApgetActivity() alias to BaseFragment, or cast getActivity() or the application context by hand in this fragment. Both keep a stray name alive or copy lookup logic that the base class probably already has. Renaming every call to getJobApp() is the smallest change and makes this fragment match its siblings. I'll change every occurrence in the file: the two JSON builders, the employer-id-only builder, the upload params, the adapter and button gating, and the refresh branch. I'll also search the project for any other use of the old name that still needs a look.

Behaviour has to stay exactly the same. The user-type comparisons stay at 2 and 1. The builder that always sends employerId with type "2" keeps doing so. Two builders add the token as "" plus the value and two others add it raw, and I'll leave them all as they are. The upload builder creates a File from selectedPaths[0] before it checks selectedPaths for null and length, so an empty selection throws inside the try block rather than being skipped. That ordering is outside the scope of this rename, and I won't touch it here.

For tests, the first check is that the module compiles. After that, the request builders should be pinned down per role. With user type 2 stubbed in preferences, empId should equal the stored user id. With any other type, it should equal the employerId argument. The access token should be copied from preferences in each builder. In the view, user type 2 should show the add button and attach the listener. On refresh, user type 1 should call loadProfile().